In DownloadManager, getWatchFaceDownloader and getFirmwareDownloader don't return watch-face or firmware downloaders. They return the shared AssetDownloader and CustomLinkDownloader. They also sit beside getWatchFaceDownloaderInstance and getFirmwareDownloaderInstance, which do. Callers can easily grab the wrong object. Each getter's name should say what it returns.

Right now getWatchFaceDownloader lazily builds a com.solrerio.AssetDownloader from PortfolioApp.getInstance(). getFirmwareDownloader does the same for a CustomLinkDownloader. Both are synchronized, so concurrent first calls create only one instance. The doc comments already admit the mismatch: they send readers to the ...Instance getters for the real watch-face and firmware downloaders. The names are the only problem. I'll rename them getAssetDownloader and getCustomLinkDownloader. The synchronized lazy-init bodies stay untouched.

I'm renaming instead of adding aliases, because keeping the misleading names around would keep the confusion alive. That means every caller must change. The reset method calls both getters, so it gets updated. The test DownloadManagerTest also needs the new names. Other call sites probably exist across the project, and I still need to search for them. The test should pin down a few things. getAssetDownloader returns exactly an AssetDownloader. Repeated calls return the same object. That object is not the one from getWatchFaceDownloaderInstance. The custom-link downloader is likewise distinct from getFirmwareDownloaderInstance.